The custom view constructors in MainItemView and FormatSizeView read their styled attributes into a TypedArray named `localTypedArray`. The "local" prefix says nothing that the variable's scope does not already say, and it clutters every read and the recycle call. I'd like the variable to be named plainly after what it holds, and named the same way in both views, so the constructors read cleanly. Behaviour must stay exactly as it is.

Each constructor of MainItemView, the two-argument one and the one that takes defStyle, does the same thing. It obtains a TypedArray for R.styleable.MainItemView, reads the itemIcon drawable into `icon` and the title string into `title`, and then recycles the array. FormatSizeView follows the same pattern for its `dec` attribute, and it replaces the default only when the value is non-null. All four constructors use the `localTypedArray` name. The prefix is redundant because the variable is local by declaration, so I'll rename it to `typedArray` everywhere it appears in these constructors.

This is a pure rename. The obtainStyledAttributes calls, the order of the reads and the recycle after reading all stay as they are. I'm deliberately not pulling the duplicated attribute-reading code into a shared helper, even though the two MainItemView constructors clearly repeat it. That would be a structural change, and here I only want clearer naming. The main risk is a use that gets missed, which would fail to compile, so I'll rename every reference in both files together. No behavioural test is needed. A build plus a quick check that the icon, title and dec attributes still reach the views is enough.